When a finished order is opened and a refund is started from it, the refund screen sometimes stops receiving KKM callbacks. The problem appears once Android stops the order screen behind the refund screen. That happens after the refund screen has started. From then on the refund flow goes deaf. For example, if the shift turns out to be closed and the user agrees to open it, the flow never moves on to the refund payment step. The screen in front should keep hearing the fiscal printer no matter when the screens behind it stop. This needs a regression test.

DMFiscalInteractionFragment registers itself as FiscalPrintService's single onFiscalPrintListener in onStart and clears it in onStop. As the existing comment says, the clear happens without checking which listener is current. Android starts the new screen before it stops the old one. So when the finished-order screen opens the refund screen, the refund fragment registers first. Then the order fragment's onStop runs and sets the listener back to null. After that the refund fragment gets no callbacks, so a reply such as the shift-open result never reaches it.

The narrowest fix is for onStop to clear the registration only while the registered listener is still this fragment. I considered two alternatives. One is moving registration to onResume/onPause. That only shifts the race, and it also changes the window in which callbacks arrive. The other is a listener stack, which adds state across a service companion for little gain. Comparing against the current value keeps the one-listener model. For that, Java needs a getter it can call. The property is Kotlin `internal`, so its getter name is mangled for Java callers. I will give the getter a plain JvmName, getOnFiscalPrintListener, so the fragment can write FiscalPrintService.Companion.getOnFiscalPrintListener() == this. I am using identity, because the check must match this exact fragment instance. One edge case: the order screen could later restart and register again. That is fine, since it would take over as the foreground listener, which is the correct behaviour.

For the test, RefundTest needs a handle on the finished order's ActivityController. Right now printedOrder only returns the built activity. I will keep the controller in a lateinit field, set while building, so a test can call pause().stop() on it after refundOf has shown the refund screen. That reproduces Android's order of events. The test then closes the shift with Emulator.getInstance().reportZ(). It presses btnOrderRefundItemsCheckout and answers the dialog that offers to open the shift. Then it asserts two things: the current fragment becomes SellerFragmentRefundCheckoutInfo, and no DMNewWaitDialog is left. Both only hold if the refund fragment heard the KKM after the order screen stopped.